Throughout the live module, each class imports its app utilities from a different package, so the same utility reaches the code under several names. This file parses the link-mic timestamp through one of those. All call sites should use the single shared app helper so the module's dependencies line up.

In LinkMicStatusInfo the timestamp getter parses timeStamp only when pTimeStamp is below zero. It calls parseLong with 0L as the fallback and caches the result. A parsed value that is negative leaves the cache unset, so the next call parses again. The parser comes from AppUtils, imported out of lib.util.core.common. Sibling classes import an AppUtils from other packages altogether, among them app.common.util.core and lib.common.util.app. The module therefore depends on several entry points that do the same job.

I am swapping the import for app.util.AppHelper and calling AppHelper.parser().parseLong with the same arguments. The caching condition and the fallback stay exactly as they are. I am not adding a local wrapper, because the other files in the module move to AppHelper too. Any test should pin that a non-numeric timeStamp yields 0, a valid one is cached, and a negative one is re-parsed on each call.